The home-page wrapper's nested payload type is misspelled as HomeTargerInnerWrapper. Its doc comment even has to warn about the spelling. Every caller that refers to it inherits the typo. Rename it to the correct spelling so the code reads cleanly and search finds it.

HomeTargetWrapper holds a single result field. Its nested class is spelled HomeTargerInnerWrapper, with an "r" where the "t" belongs, so the field, the getter and the setter all use the wrong name. The class comment notes that the spelling is kept on purpose. I want the corrected name, HomeTargetInnerWrapper, and I'll drop that remark from the comment. The part of the comment about the class being non-static, so it needs an enclosing wrapper, stays. I'm keeping the class non-static and changing only the name.

Since this is a type name, every reference must change together or the build breaks. That includes MainModel's requestHomeTargets Observable and Subscriber types, MainPresenter's Observer and its onNext parameter, and HomeFragment.updateTargets. The JSON payload probably maps by field name, not class name, so parsing through result should be unaffected, but that still needs a look. The check is that the project compiles and that home targets still load into the pager.